The generic base activity exposes its auto-injected data binding through a protected property named `bing`, which reads like a typo and is confusing for anyone writing a subclass. Rename it to `binding` so subclasses read naturally, and update every activity and comment that refers to it. Behaviour must stay exactly as it is today.

Today `BaseActivity` declares `protected lateinit var bing: VDB`. In `onCreate`, `createViewDataBinding` assigns it from `DataBindingUtil.setContentView` and sets `lifecycleOwner = this`. This happens before `createViewModel`, and `initView` runs after both, so subclasses can use both in `initView`. The name is a misspelling, and because it is protected API it spreads into every subclass. `LoginActivity`, for example, does `bing.viewModel = viewModel`. I considered keeping `bing` as a deprecated alias for `binding`, but these subclasses are all in-project, so a plain rename is cleaner and the compiler will flag any reference I miss.

I need to rename the field, the two uses in `createViewDataBinding`, and the comment in `onCreate` that names it. I also need to update `LoginActivity`. Other subclasses of this base probably touch `bing` too, so I'll search the project for every one. While I'm tidying naming, the `password` parameters in `LoginCodeActivity` carry a verify code, so renaming them to `code` and `verifyCode` makes the code clearer without changing what it sends. No new test is needed beyond a successful build and a check that the login screens still bind and update.